The pivot field class ArRecord still declares itself against the old base and item types (AxisField, AxisItem, FieldGroup), while the surrounding pivot code now treats ArRecord as the field type in place of PivotField2. The class should fit the current type hierarchy so the pivot package builds and behaves as before: sorting, filtering, chart-formula lookup and record reading all rely on it.

Right now ArRecord extends AxisField. It overrides indexOfItem(AxisItem) and getRowItem returning AxisItem, and the constructor keeps aSource.getGroup() in a FieldGroup local before checking getSecondary() to choose automatic totals. The callers in the axis sorter, the chart formula sub-parser, the field filter and the sheet record reader now cast to or expect ArRecord, and the item and group types have moved on. So ArRecord has to move its superclass to CellRef, take and return PivotField4 for items, and read the group as a SeriesBase. Because both methods carry @Override, the parameter type of indexOfItem must match the base exactly; the return type of getRowItem must be PivotField4 or narrower. This means getItemAt and getRoot must produce something assignable to PivotField4. I still need to check that, and also that itemList holds that type.

One edge case is the name CellRef, which also exists in com.selnotia.border as a colour holder with index and rgb. I have to confirm that ArRecord's import resolves to the pivot base class and not that one. Behaviour should stay the same. A test should check that getRowItem(Integer.MAX_VALUE) still returns the root, that other indices return the item at that position, that indexOfItem agrees with the item list, and that totalsMode becomes automatic only when the source group has a secondary field.